The gallery adapter decides between photo and video by comparing `media.getType()` to the bare numbers 0 and 1. Only a comment explains what they mean, so the code is hard to read and can silently drift from how the media model defines its types. These checks should use the model's named media types.

In the adapter's view-binding code, `media.getType()` is compared against literal 0 and 1 in three places. The thumbnail choice between `getLocalPhotoThumbPath()` and `getLocalVideoThumbPath()` uses one of these checks. The badge choice between `take_photo_h` and `video_h` uses the other two. The only link between those numbers and "photo" or "video" is a nearby comment. I want each comparison to refer to `MediaMdl.MEDIA_TYPE_PHOTO` and `MediaMdl.MEDIA_TYPE_VIDEO`. That way the adapter reads plainly and follows whatever values the model assigns. I still need to confirm that those constants exist on `MediaMdl` and equal 0 and 1. If they do, behaviour stays identical.

The ternary keeps its current shape. Anything that is not a photo still falls through to the video thumbnail path. A type other than photo or video still gets no badge set, which on a recycled view probably leaves a stale badge. I'm not changing that here. The comments that mention type 0 and type 1 should probably be reworded to match.

A test should check two things. A photo item loads its photo thumb with the `take_photo_h` badge. A video item loads its video thumb with the `video_h` badge.